The station entity is still named `Radio2`, and a `Radio` typealias points at it. So the codebase has two names for one type: the DAO, the data sources, the repository, the view model, the stream service and the tests all say `Radio2`, while other code can say `Radio`. We want a single name, `Radio`, used everywhere, to remove the confusion and the leftover alias.

Today the Room entity for the "radios" table is declared as `data class Radio2`, and the end of that file adds `typealias Radio = Radio2`. Most callers import `com.garbeno.abssstations.domain.Radio2` directly. This side-menu test does too: it builds a `Radio2(99, "Old", ...)` with no video link and inserts it through the repository, to check that the page is left without a stream. I'm renaming the class itself to `Radio` and deleting the alias, rather than keeping the alias and only changing imports. With two names, every reader has to wonder whether they differ.

Once the class is renamed, every `Radio2` reference stops compiling, in Kotlin and in the Java `StreamService` alike. So each import and each type use has to change in the same step: the DAO signatures, the `@Database` entities list, `RadiosDataSource`, `RadiosRepository`, `MainViewModel`, and both test files. The table name stays "radios" and the constructor arguments stay the same, so the schema probably doesn't change, though the Room-generated code should still be checked. In this test only the import and the constructor call change. The assertions stay the same, so a passing build and test run shows the rename didn't alter behaviour.